TakeObservable still depends on opaque short package names such as c8, e8, h8 and x8, and calls an unreadable RxJavaPlugins.b for late errors. It should use the standard RxJava 2 io.reactivex types so it builds against the real library and the global error handler stays obvious.

TakeObservable imports ObservableSource and Observer from c8, Disposable from e8, DisposableHelper and EmptyDisposable from h8, and RxJavaPlugins from x8. In onError, once done is set, it sends the late throwable to RxJavaPlugins.b. The comment there says late errors go to the global handler, but the name b does not say that. The operator's logic is sound. The trouble is only that it is tied to these unclear packages and member names. Probably the other operators in app.rx and app.reactive are being moved onto io.reactivex at the same pass.

I switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.plugins, and replace b with RxJavaPlugins.onError. I keep the body exactly as it is. SourceObservable and the other helper calls in the rest of the file still need a look for any leftover short-named members. A test should check that an error arriving after done reaches the RxJavaPlugins error handler and not the downstream.